The paging code in ContentListFragment and in several other screens calls scroll, adapter and layout-manager methods by short, unclear names such as `o`, `k`, `A0` and `B`. Nobody can tell what those calls do. Paging and list setup should use the normal, readable RecyclerView and NestedScrollView methods so the behaviour is clear and easy to maintain.

In ContentListFragment, the scroll view gets a `PagingScrollListener` in two places: once when the view is created, if `nestedScrollView` is non-null, and again after every page, if `this.scrollView` is non-null. Both calls use a method named `o`, and nothing in the name says whether it sets or adds a listener. Judging by the argument and how it is used, it is most likely setting the scroll-change listener, so I'll call `setOnScrollChangeListener` instead. That has set semantics, so each page's new listener, built with the same `layoutManager`, replaces the earlier one rather than piling up. The null checks stay as they are.

The same cleanup applies elsewhere. NotesFragment uses `addOnScrollListener`. BookListActivity uses `setAdapter` and `setLayoutManager`. EndlessScrollListener uses `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Further files probably need a look too. A test should check that scrolling to the end loads exactly the next page, and that after that page arrives, scrolling again loads the following one with no duplicate requests.